The cluster pin renderer loads its outer and inner drawables through an opaque helper, `f3.c_2.b`, whose name gives no hint of its purpose. This makes the icon-building code hard to read and maintain. Drawable loading there should use the standard AndroidX support API instead, with the rendered icons left unchanged.

In `ClusterIconRenderer`, the bucket icon is built from two drawables. The outer one comes from the `drawable` resource id and the inner one from `R.drawable.pin_cluster_inner`. Both are fetched with `f3.c_2.b(context, id)`. The result is null-checked and turned into a bitmap with `t_2.t1`, and the inner bitmap is then tinted with the outer color. The helper's name tells a reader nothing. From how it is used, it probably just resolves a resource id to a `Drawable` while handling older API levels.

I plan to call `ContextCompat.getDrawable(context, id)` directly and import `androidx.core.content.ContextCompat`. That makes the intent clear and matches common AndroidX usage. It can return null, so the existing null checks still matter and stay as they are.

Before switching, I still need to confirm that `f3.c_2.b` has no extra behaviour, such as vector inflation or theme handling, that `ContextCompat` would lose. I also need to check whether other callers depend on it.

A test should check two things:
- Cluster icons for counts at or below 99, and above 99 (shown as "99+"), still render with the tinted inner pin.
- A missing drawable still produces a null bitmap rather than a crash.